The Wi-Fi checks and data request types in this app use bare numbers: `getNetType() != 1` stands for "not on Wi-Fi", and `DataRequest.create(0)` or `create(1)` picks a producer. A reader cannot tell what these numbers mean, and they break quietly if the values change. The code should state its intent, Wi-Fi and the specific producer, by name, without changing behaviour.

In this service, `checkServiceState` stops itself whenever `NetworkUtil.getNetType()` differs from 1. The code means "stop unless on Wi-Fi", but only a nearby Chinese comment says so. `DataRequest.create(1)` selects the prep-download request type, but nothing ties the 1 to that producer. I'll compare against Android's `ConnectivityManager.TYPE_WIFI`, whose platform value is 1. That holds only if `getNetType` returns the platform network type constants, so I should confirm this in `NetworkUtil` before relying on it. For the request type, `PrepDownloadProducer.TYPE` names the producer directly. This is better than a local constant in each caller, because the number then lives in one place next to the code that handles it.

The same literal 1 for Wi-Fi appears in `DownloadService`, `LaunchActivity`, `MainActivity`, the tip logic in several fragments and `OnFavoriteClick`. Those should switch to the named comparison at the same time, and their comments that say "net type 1" should say Wi-Fi instead. `HomeFragment`'s `create(0)` becomes `ScanVideoProducer.TYPE`. Behaviour must stay identical. A test should check that `PrepDownloadProducer.TYPE` is 1 and `ScanVideoProducer.TYPE` is 0. It should also check that the service stops when not on Wi-Fi and continues when on Wi-Fi.